When a register's offset does not divide its raw value exactly (for example, dividing by 3), the division throws an ArithmeticException. The register then cannot be handled at all. The scaled value should be computed with bounded precision so that such registers are processed normally.

In HandleRegister, the branch that scales by offset converts registerBean.offset to a BigDecimal and calls fValue.divide(offset) without a precision. BigDecimal.divide in that form throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion. Any offset that is not built only from factors of 2 and 5 can therefore blow up on an ordinary value. The existing comment says getDecValue has the same problem. I am only touching this division here, and I should look at getDecValue separately.

I pass MathContext.DECIMAL128, which gives 34 significant digits. That is far more precision than the valueRange comparisons need, and it never throws for a non-zero offset. A fixed scale with a rounding mode is the other choice, but it would need a scale picked per register, and a MathContext avoids that. A zero offset still throws, as before. The result is then compared with >= and <=, which use compareTo and so ignore scale, so range matching keeps working. A test should divide by 3 and check that no exception is thrown and that the value lands in the expected range.